DeclareTest has a private helper that fetches what the server answers to a web view's page request, with an optional POST body. Other test classes that check web view requests need the same thing. The helper should be shared by all tests instead of being copied into each class.

Right now DeclareTest declares a private static page(url, postData) helper. It opens an HttpURLConnection and, when postData is non-null, turns on output and writes the body as UTF-8. It then reads the whole response as a UTF-8 string. Because it is private, any other test that wants to replay a web view's request against the test server would have to copy it. DeclareTest already extends AppTestBase, which holds shared helpers such as the list-click and wait utilities, so the natural home for it is there, as a protected static method.

I'm moving it unchanged into AppTestBase and noting in its doc that a null postData means a GET. In DeclareTest I delete the method and the imports only it used: InputStream, HttpURLConnection, URL and StandardCharsets. OutputStream and Field stay because other code probably uses them, but that still needs a check. AppTestBase gains those imports. The existing DeclareTest calls should resolve to the inherited method without edits, and its tests are what confirm the behavior is the same.